The presenters make their network calls through a request class and methods with opaque names such as d0_2.G0, q1, a0, b0 and Z. Nobody can tell from them which HTTP verb is used, which form fields are sent, or how each response is parsed. The calls should read in plain terms, with the same endpoints, parameters, paging and result types as today.

In this home presenter, loadHotPaintings builds a request with d0_2.G0 and the getHotPaintingList path. It adds "page" and "limit" (10) through q1 and parses the body with a0 into a paged result of HomeRecycleViewBean. loadPaintings uses b0 to get a plain list from getPaintingList. Judging by the sibling presenters, G0 is a form POST, q0 is a GET, q1 adds a field, Z parses a single wrapped response and b0 parses a list. a0 probably parses into BasePagingBean, given that import. I'll switch to RxHttp.postForm, add, asResponseBasePagingBean and asResponseList. I'll do the same in the other presenters, including asOkResponse and asDownload where they apply. The generated RxHttp class has to expose those parser methods, so I still need to check that. I won't rename s_2.x and .e, since their meaning is still unclear to me.

Behaviour must not change. The paths, including the ones with no leading slash, the verbs, the field names and the limit of 10 all stay as they are. A test should check that each request goes out with the same verb, path and form body, and that the hot list still arrives as a paging bean.